Our test harness can only start the game in a brand-new temporary folder. Because of that, we can't check that a mimic saved with the world actually comes back after the next start. Today's test only round-trips its tag in memory. The harness should be able to start again in a folder that has already been used.

Right now the Game constructor always creates a fresh temp directory and a config subfolder. When the config argument isn't null, it writes copycat-common.toml with a [mimic] header. Then it calls Main.start(dir, players), captures the startup output into started, and keeps the server. There's no way to point a second Game at the same dir, so a restart test has nothing to restart into. I'll move the folder setup into a static helper that returns the path. The existing String constructor will delegate to a new constructor that takes a Path and does only the start. I prefer this to adding a "reuse" flag to the one constructor, because a used folder must not get a new config file written over it.

Adding the second constructor has a cost. A bare null becomes ambiguous between String and Path, so ConfigTest's call needs a (String) null cast. The mimic test can then save-all, start a new Game on game.dir, and compare the loaded mimic's target, skin, state, torch and full saved tag with the original. It can also check that the mimic still acts after the restart.